The MIDP client code is cluttered with casts that do nothing. An HttpConnection variable is cast to OutputConnection, InputConnection or Connection just to open streams or close the connection, and char literals are wrapped in (int). This makes the networking code harder to read. The clutter and the imports that exist only for it should go, with behaviour unchanged.

In DataPicsClient, __connection is already declared as HttpConnection. The code still casts it to OutputConnection before openOutputStream, to InputConnection before openInputStream, and to Connection before close, both in the main path and in the finally block. HttpConnection extends ContentConnection, which extends StreamConnection, and StreamConnection inherits from InputConnection and OutputConnection, which both extend Connection. So every one of those methods can be called directly on the HttpConnection reference. The casts are upcasts. They compile to the same calls, cannot fail at runtime and add nothing. Once they are gone, the imports of Connection, InputConnection and OutputConnection are unused, so I delete them and keep Connector and HttpConnection.

ArenaMidlet has the same pattern on its conn variable, so I treat it the same way. There I also drop the (int) casts around char literals and around in.read(), because read() already returns int and a char compares to an int by widening. Behaviour must stay identical, including the existing close calls in the finally block. A test is optional: a round trip against a stub server that checks the response code is still read would confirm nothing changed.